The text-drawing path in ActionDispatcher calls canvas methods through short, opaque names such as q, m, r and k. It also pulls in separate imports from the t0 package to make those calls. A reader cannot tell which call draws a highlight path, which saves canvas state, which clips and which restores. That makes the save/restore pairing around clipped paragraph drawing hard to check. The wanted outcome is that these canvas operations read by their real meaning and the code behaves exactly as before. Readers should be able to confirm at a glance that highlights are drawn and that clipping is balanced.

Today the draw routine does four kinds of canvas work. It fills selection, composition and highlight ranges through canvas.q, passing the path from textLayout.h(startOffset, endOffset) and the paint, and only when the mapped offsets differ. When shouldClip is set it calls canvas.m and then canvas.r with a bounds rect built from the packed size. In the finally block it calls canvas.k under the same shouldClip test. The comment already explains that the m/k pair stays balanced even if drawing the paragraph throws, but with these names that claim is hard to check. The imports of t0.k, t0.m, t0.q and t0.r exist only to support these calls.

I plan to call the canvas through descriptive names: drawPath for the highlight fills, save and clipRect for the clip setup, and restore in the finally block. I will also update the comment so it names save and restore. This works only if the canvas type exposes methods with those names and the same signatures, a path plus paint and a rect. I still need to confirm that in the canvas declaration, and probably adjust or add those members there, since other files change too. Renaming at the call sites is better than adding local wrappers, because wrappers would keep the opaque names alive. Once the calls no longer need the four t0 imports, I drop them and keep t0.j.

Control flow must not move. The startOffset != endOffset guards stay in place, save and restore keep their shouldClip pairing, and restore stays in finally. A test should draw a selection and a composition range, draw with clipping both on and off, and include a paragraph draw that throws. It should check that save and restore counts match and that no path is drawn for empty ranges.